LifecycleFragment is declared as a LifecycleProvider of FragmentEvent, but it relies on unclear imports (a `lifecycle` package, a `lifecycleevent` package, and a subject type `a_2` built with `e()`). Nothing in the class implements the provider contract. The fragment should build against the standard RxJava 2 and RxLifecycle 2 APIs, so that subclasses can bind streams to fragment lifecycle events as before.

Right now lifecycleSubject is typed as an unclear `a_2<FragmentEvent>` and created with `a_2.e()`. The LifecycleProvider and FragmentEvent imports come from packages whose origin I can't tell. The class says it implements LifecycleProvider<FragmentEvent>, but it has no lifecycle(), bindUntilEvent or bindToLifecycle. Against the real com.trello.rxlifecycle2 interface it won't compile.

I'll switch to the real types: io.reactivex BehaviorSubject, plus the rxlifecycle2 LifecycleProvider and its android FragmentEvent. Then I'll implement the three methods the same way BaseRxActivity does. lifecycle() returns lifecycleSubject.hide() so callers can't push events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle uses RxLifecycleAndroid.bindFragment, which is the fragment counterpart to bindActivity. A BehaviorSubject matters here because a late subscriber needs the current event for bindFragment to work out the matching teardown. The field stays @JvmField so Java callers keep direct access. I also need to check that every callback still calls onNext on the new subject, and that the rxlifecycle2 and rxlifecycle2-android dependencies are declared. A test should check that bindToLifecycle, subscribed during onResume, terminates at the PAUSE event, and that bindUntilEvent(DESTROY_VIEW) completes the stream at that event.